The hard-brake announcement screen's activity extends a base class named only `c`, imported from `d.c`, whose purpose is unclear. It should be an ordinary AppCompat activity so it builds cleanly alongside the rest of the alert player. Its behaviour must stay the same. Close and confirm finish without a result, and only decline reports the opt-out result.

Today `JalsaVioAnnouncementActivity` reads a theme from the intent under `ANNOUNCEMENT_THEME_KEY` and inflates `hard_brake_announcement`. It then wires three buttons. `toolbarCloseLabel` and `confirm` simply call `finish()`, and `decline` calls `setResult(RESULT_OPT_OUT)` before finishing. The problem is the superclass `c` from `d.c`. Nothing about that name says what it provides. I replace it with `androidx.appcompat.app.AppCompatActivity`, which is probably what the announcement theme and `setContentView` expect. A plain `Activity` or `ComponentActivity` would be leaner, but the theme passed in is probably an AppCompat one, so I keep AppCompat. The surrounding module is being tidied at the same time: Kotlin property access instead of getters, renamed factory parameters, and `BaseAlertManager` no longer internal. Those need to stay consistent, so I'll check that callers still compile.

With the new superclass, I add `!!` to each `findViewById<Button>` lookup. That makes the non-null assumption explicit, so a layout missing one of these IDs fails right at that lookup instead of on a vague platform type. A test should launch the activity and pin down three things. Decline returns `RESULT_OPT_OUT`. Close and confirm finish without setting that result. The theme extra is still applied before the content view is set.